There is no test for locking a scooter that has an AXA lock in the middle of a booking. That lock does not close itself on command. It only releases its catch, and the rider has to push it shut by hand. Scooter 5 has such a lock. When a rider locks it on the way, the intermediate action screen should tell them to close the lock by hand, with the timeout message. It must never show the "vehicle is locked" success. Without a test, the app could tell riders the scooter is secured while it is still open.

The booking lifecycle tests already cover intermediate unlocking of a car. That test signs in, launches IntermediateActionActivity with a booking, clicks unlock_action_button, waits with waitAnimated, and then checks the replayed car state. No test covers the other kind of lock, where a lock command leaves the device waiting for the user. The AXA lock works this way. After the command, its status becomes GattCallback.LockStatus.LOCKABLE, not locked. The screen probably handles this case, but nothing protects it. A later edit could easily fall back to the generic "locked" success path.

I will build the scenario from the same parts the other tests use. The test signs in as anna and turns Bluetooth on. It then creates a SimulatedAxaLock with its secret string and installs it through SimulatedDevices at a fixed address with the "axa" type. It adds the lock to the shadow LE scanner as a scan result with a manufacturer-data record, so the app can find it. Next it takes startableBooking(5) and opens it through Api.openCar, passing setClientNearVehicle(EnumNearVehicleState.CONNECTED), which puts the booking in the on-the-way state. It launches IntermediateActionActivity with the booking as ARGUMENT_BOOKING and clicks lock_action_button.

The instruction and the success text are probably shown in dialogs, not in the activity's own layout, so searching the activity's view tree would miss them. I will add a small helper, shownText. It goes through ShadowDialog.getShownDialogs(), skips dialogs that are no longer showing, and uses findViewsWithText on each decor view. The test needs imports for Dialog, GattCallback, EnumNearVehicleState and SimulatedAxaLock.

Timing is the hard part. The first wait must hold two conditions at once: the simulated lock reports LOCKABLE, and the text booking_intermediate_lockable_state_with_timeout_message, formatted with "60", is on screen. Checking only one of them could pass on a half-finished flow. If I check for the missing success text right away, the test could pass only because the screen has not reached that point yet. So I first wait until connection_overlay_frame is GONE, which means the connection log has faded and the flow is done. Only then do I assert that vehicle_is_locked_success_text is not shown.

The test should therefore pin three things. The lock ends up waiting for a manual close. The user sees the hand-close message with the 60-second timeout. The screen never calls the scooter locked, even after the overlay has gone.